The view callback the presenter fires after a successful identity submit is named and documented as if it toggles the submit button. In fact the activity shows a success toast and finishes. The callback's name and docs should say that it reports an accepted submit and whether pilot data went with it, so readers aren't misled.

In `CertificationSubmitView`, `setSubmitEnabled(boolean enable)` is documented as controlling whether the submit button can be triggered. `PilotCertificationPresenter` calls it in `onSuccess` with `pilotCertificationBean != null`. Its comment says submitting stays disabled without pilot data. The activity's implementation already names the parameter `isPilot`, shows `commit_success`, sets account states and returns RESULT_OK. So the interface and the presenter comment describe behaviour that isn't there. I'd rather rename than keep the name with a corrected comment, because every later reader would trip over "enabled". I'll call it `showSubmitSuccess(boolean isPilot)`, matching the existing `showLoading`/`showUploadResult` style, and update the class doc to match.

The rename has to land together in the interface, the activity override, and the presenter call, where the misleading comment also goes. Any other implementers of the view probably need the same rename, and I should check for them. Behaviour doesn't change. A test should pin that a successful submit calls `showSubmitSuccess` with true when pilot data is present and false when it is null.